Several recording methods in Threading1Activity do not reliably produce their files. Each opens a FileWriter, appends text and never closes it, so the buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and write nothing at all, even when the matching /sdcard/pid_*.txt file exists. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Every method should leave its file holding the expected text on all API levels, with the calendar year. The sibling classes need the same fixes.

The methods in this activity all follow one pattern. Each checks whether a target file exists, opens a FileWriter on it without the append flag, which empties the file, and appends a value with a numeric suffix. Examples are the screen width dpi plus "497", a readable duration plus 8291, a birth date plus the age, and a process name plus 2267. None of these writers is ever closed or flushed. FileWriter buffers its output, so short strings like these can stay in memory. The file is then left empty or truncated until the writer happens to be finalized, and that may never occur.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and stop. A comment even says that no file is touched on that path. Only the older branch reads the pid and writes /sdcard/pid_2267.txt, pid_2080, pid_4851, pid_5253, pid_7661 and pid_160. So on every modern device these records are never produced. The fix is to give the P-and-above branch the same behaviour as the older one. If the matching pid file exists, write the fetched name plus the same suffix and close the writer, and update the comment so it stops claiming that nothing is written.

The third issue is in the birth-year methods, which parse new SimpleDateFormat("YYYY"). The capital Y pattern is the week year. Around the turn of the year, depending on the locale's week rules, it can report the next year in late December or the previous year in early January. The subtraction then lands one year off. The intended value is the calendar year, so the pattern becomes "yyyy". The rest of the arithmetic stays as it is, including the negative results for ages like 5367, 8334, 9440 and 9964.

For closing, I call close() on the writer right after the append, inside the existing try block. That matches the surrounding style and keeps each change local. Iteration255Container uses try-with-resources in its new branches, and that form would also work. In this file, though, the explicit close keeps every method visibly the same shape. One thing to note: if append throws, the close is still skipped. That is worth a separate look, but it does not affect the normal path this task is about.

The same three fixes are needed beyond this class. Alg0Sibling and Loop73Sibling have unclosed writers and "YYYY" patterns. Loop73Sibling and Iteration255Container have API 28+ branches that write nothing. Those all move in step. Other classes in the project probably repeat the pattern and still need a check. Behaviour that stays the same includes the exists() guards, the truncating open, and the exact text appended, such as processName + 2267 producing the name followed directly by "2267".

A test should pin down several things. After a method returns, the file must already contain the full expected string when read back, with no reliance on garbage collection. On an API 28+ device or emulator with a pre-created pid file, each process-name method must write the process name followed by its suffix. If that file is absent, nothing should be created. For the birth-year methods, running with the clock fixed on December 31 and on January 1 should give the calendar year minus the age, including the leading minus sign where the result is negative.